The venue list repository still passes a `fetch` named argument to the venue and sub-venue data store `stream` calls. The parameter now goes by another name, so the repository no longer compiles. The loading behaviour must stay as it is: each stream still also pulls fresh data from the API.

Both `loadVenuesFromOrgId` and `loadSubVenuesFromVenueId` call `stream(Key(...), fetch = true)` on their data stores and map each emission's `value` list into `VenueModel` or `SubVenueModel`. The data stores' `stream` parameter is probably now called `fetchFromApi`. That matches the `fetchFromApi` naming that view models such as `BaseTeamViewModel` already use. Because the argument is named, the old call fails to compile. The fix is to rename the argument in both calls and keep `true`. I could switch to a positional argument, but the named form keeps the intent readable next to the key.

The mapping stays as it is. As the existing comment says, an empty stored list still gives an empty model list. I should check that no other `stream(..., fetch = ...)` callers remain in the project. A test should confirm that each method still requests an API fetch and emits mapped models, including the empty case.